Our service classes report their outcome through an errorNumber field that holds bare numbers such as 200, 201, 202 and 203. These look like HTTP status codes and sit right beside real HTTP responseCode checks, so it is hard to tell "the server returned 200" from "our internal result is success", and easy to mix them up. Each internal result code should have a single, clearly named definition that every service uses. The numeric values and the behaviour users see must stay exactly as they are, because listeners and callers already depend on them.

In this announcement service, run() sets errorNumber to 200, 201 or 202 depending on the HTTP response or a caught exception. The handler's handleMessage then branches on the same literals: 200 calls listener.onAnnouncementServiceFinished, and a switch maps 201 to the invalid-credentials text and 202 to the generic bexter_error_message text. The trouble is that the same methods also test responseCode == 200 and responseCode == 401. So a literal 200 means an HTTP status on one line and our own success code on the next. In the network path the 401 branch sets 201, which is not the HTTP status it received, and nothing in the code makes that distinction visible.

The cause is that these result codes were never given names, and every service repeats them by hand. GCMService, RejectPrescriptionService, UpdateTermsService and ApprovePrescriptionService follow the same pattern, and GCMService also uses 203 for a request-building failure. I want named constants in eSignConstants, which already holds shared values such as SERVER_URL: NO_ERROR for 200, LOGIN_FAILED_UNAUTHORIZED for 201, NETWORK_ERROR for 202 and REQUEST_ERROR for 203. Every errorNumber assignment and every comparison against errorNumber should use these names.

I considered turning the HTTP checks into constants as well, the way ApprovePrescriptionService already uses HttpStatus.SC_OK and SC_UNAUTHORIZED. In this file, though, I leave the responseCode comparisons as they are and only rename the errorNumber side, because the goal is to tell the two apart. Replacing the int field with an enum would be cleaner, but listeners receive these values as ints. RejectPrescriptionService, for example, passes the code to onRejectPrescriptionServiceFailed. Changing the type would break every implementer, so the constants keep their current numeric values and the field stays an int.

One detail matters here. The handler uses the codes as switch case labels, so the constants must be static final primitive ints initialised with literals, making them compile-time constants. Anything else will not compile in a case label. The values have to be exactly 200, 201, 202 and 203 so that nothing changes at runtime. This includes the local and asset-reading paths, which currently force 200 and will now use NO_ERROR.

Beyond this file, each sibling service needs the same treatment in its run paths, its catch blocks and its handler. Callers that receive a code in a failure callback and compare it against 201 or 202 should probably switch to the constants too. I still need to search for such literal comparisons in activities and listeners. Until they are converted they keep working, because the values are unchanged, but they should not stay as magic numbers. I am keeping this work strictly mechanical, with no change to control flow or to which branch sets which code.

A test should pin down the numeric value of each constant, so that a later edit cannot silently change what listeners receive. For this service, it should check that a 200 response with a parseable body ends in onAnnouncementServiceFinished. It should also check that a 401 in network mode without a Warning header reaches the handler with the LOGIN_FAILED_UNAUTHORIZED code and the invalid-credentials message. Finally, a thrown exception should produce the NETWORK_ERROR code with the generic message, exactly as the literal-based code does today.